The live-shop job test, aShopProductOpensItsPendingOrder in LiveJobsTest, checks the whole flow: a product list, its detail, and the pending order page it opens. It leaves no picture of any of these screens behind. Other live jobs already record screenshots of their screens, so the shop flow is missing from that visual record, and a layout regression in the product list, the product detail or the order detail would not show up there. The test should record those three screens as images while keeping its current assertions.

Today the test builds a bare FragmentActivity and shows LiveShoppingDialogFragment with two products. It measures and lays out the product_list RecyclerView by hand at 1080 by 1920, taps the first item to open its detail, and then taps liveProductDetailFifthLinearLayout. It asserts that the next started activity is LiveOrderDetailActivity, builds that activity, and checks that "保温杯" appears among the shown texts. Nothing is drawn, because the test runs on Robolectric's default graphics. That is the reason there are no images to compare.

I plan to reuse the shared com.dx.show.Screens helpers. The room test already uses them, probably through Screens.screenshot and settledScreenshot, so I won't write another capture path. Real pixels need native graphics, so I'll annotate only this test method with @GraphicsMode(NATIVE) and call Screens.initNativeGraphics() at its start. I'm keeping this at method level so the other tests in the class keep their current mode and cost. I'll use settledScreenshot rather than plain screenshot because the sheet and its detail are dialog content that may still be animating or settling after a tap. I expect it idles and waits before capturing, but I still need to check that.

There are three capture points. The first is after the list is laid out and before the tap ("j55-live-shop"). The second is after tapping the product, which should show its detail ("j55-live-product-detail"). The third is on the order activity after the text assertion ("j55-live-order-detail"). I need to confirm that capturing from the host activity includes the dialog window. The existing assertions stay the test's real checks, and the screenshots only add a visual record. They should sit beside the empty-shop shot taken in the room test.